When a high-impact carousel row in the home feed is recycled and bound again, its pager keeps every swipe listener from earlier binds. Swiping then runs stale callbacks tied to older content lists, so the pager dots can go out of step or act on the wrong data. Each bind should leave exactly one active swipe handler, tied to the current list.

Right now setAdapter in HighImpactViewHolder calls addOnPageChangeListener on highImpactViewPager with a fresh anonymous listener every time it runs. The comment says the listener checks the position against the list captured at that point. A RecyclerView reuses view holders, so setAdapter is probably called many times on the same holder. Each call stacks another listener on the same ViewPager and none is ever detached. After a few rebinds one swipe fires several listeners, and most of them hold a contentList from an earlier bind. That is the cause of the dot glitches and the growing number of callbacks.

I'll keep the listener in a field on the holder. Before building a new one I remove the old one with removeOnPageChangeListener if the field isn't null, then create and add the new one. I chose this over clearOnPageChangeListeners because that would also drop any listeners other code attaches to the pager. I still need to check whether anything else does. The first bind, when the field is null, simply adds. A test should bind the same holder twice, swipe, and check that the dot update runs once and uses the second list.